Saving an alarm area from the crop frame marks more grid cells than the user drew. A frame covering columns 1 to 3 gets stored as 1 to 4, so the area grows by a row and a column each time it is saved. When a stored area is shown again and saved without edits, the cells should come back unchanged. Selection and round-trips should be exact.

Today the frame rectangle from cropImageView.getFrameRect() is turned into grid cells by truncating top and left with a cast. The width and height are divided by cellWidth and cellHeight and also truncated into rate_w and rate_h. The loop then marks every cell with j from left up to and including left + rate_w, and the same for rows. The old comment's own numbers show the fault. With a cellWidth of 80, a frame from 100 to 300 gives left 1 and rate_w 2, and the inclusive end marks columns 1, 2 and 3. The frame spans 2.5 cells, though, and a frame that sits exactly on grid lines, say 80 to 320, gives left 1 and rate_w 3, which marks columns 1 through 4. That is one column too many. Because a stored area is probably drawn back as a frame on exact grid lines, every save grows it.

I want each edge mapped on its own to the nearest grid line with Math.round, and the span taken as the rounded right or bottom minus left or top. The loop bounds then become exclusive. With this, a frame on grid lines maps back to the same cells, and the 100 to 300 example still gives columns 1 to 3. Truncating both edges separately would pull the far edge inward whenever it sits just under a line, so rounding is the better choice. A frame narrower than half a cell can round to a span of zero and mark nothing. That seems acceptable, but it is worth a check. A test should draw a frame from a known cell block and assert the same block comes back, and it should also pin the 100 to 300 case.